Many screens decide whether the app is in English by comparing `GlobalConfig.getLogLevel()` against the bare number 3. Examples are news type selection, number formatting and tab layout. A reader can't tell what that 3 means, and the comments call it "log level 3". Every such check should say plainly that it tests for the English language setting. Behaviour should stay exactly the same.

Today `RecommendMainFragment` has two checks of `GlobalConfig.getLogLevel() == 3`. In `onCreate` it defaults `newsType` to 3. In `onNewsTypeSelected` it swaps tags 1 and 3. Many other classes carry the same literal, including the news fragments, chart and quote formatting, group-buy text and the online service language parameter. That last one also uses 1 for zh-cn. The value really encodes the UI language, so the magic number hides intent and invites mistakes.

I'll compare against named constants on `LanguagePrefs` in com.yx.basic.util instead: `LANG_TYPE_EN` for 3 and `LANG_TYPE_ZH_CN` for 1. Each touched file gets the import. I'm not renaming `getLogLevel` itself, because that ripples into every caller and config code. That could come later. The constant must equal exactly 3, or every branch flips. A test should pin `LANG_TYPE_EN == 3` and check that `onNewsTypeSelected` still swaps 1 and 3 under English. The misleading "log level" comments probably deserve a look too.